The proposition validity test checks date-based propositions that have never started, have not started yet, or are running. It never checks one whose end date has already passed. Such a proposition must not count as active, and a test should hold that.

In DSMStrategyPageTest the validity check builds pages named "never", "notYet" and "running". The running page has pyIsPropositionActive set to "Date" and a StartDate one day back. Each page goes through PropositionValidityUtil.getPropositionValidityFunction().apply, and then pyIsActive is asserted. No case sets EndDate, so nothing shows that the end of the window is honoured. A proposition that has expired could still be flagged active and no test would fail. I still need to look at how the function reads EndDate.

I'll add an "Ended" proposition that also uses "Date". Its StartDate is two days back and its EndDate one day back, so its whole window lies in the past. Only the end date can make it inactive. I'll add it to the same loop and assert that pyIsActive is false. This reuses the existing proposition helper rather than starting a separate test. I'm leaving out an end date that equals now, because that boundary is fragile with the timing of now.